In the publish-to-room path of RtcEngineProxy, the parsed URL parameters sit in a raw HashMap, and every lookup needs an explicit String cast. The compiler warns about it, and the values are not type-checked. The lookups should be properly typed without changing behaviour.

Right now the method parses the URL with RtcUrlUtils.parseUrlParams into a raw HashMap. It then casts each value (sdkAppId, userId, token, timestamp) to String before using it. The timestamp is handed to RtcUrlUtils.parseLong. The channel id comes from RtcUrlUtils.getChannelId. After that, checkAuthParams validates everything, and an IllegalArgumentException is thrown if it fails. Because the map is raw, the compiler cannot check those casts and raises raw-type warnings. A non-String value would only show up at runtime as a ClassCastException.

I'll declare the local as HashMap<String, String> and drop the casts. The lookups and the validation stay as they are, so behaviour should not change. I still need to check that parseUrlParams really returns, or can be assigned to, a String-to-String map. If it is declared raw, the assignment just moves the unchecked warning to that one spot. Tightening its signature would fix it properly, but that touches another file. A missing key still yields null, and that null goes into parseLong and checkAuthParams exactly as before. So a test should check that a valid URL still passes and that one missing a field still throws.